The view binding for DpVideoFragment looks up most of its views by raw integers such as 2131231046 rather than by resource name. Only mIvClose uses a named id. Nobody reading the class can tell which layout view each field maps to. If resource ids shift or a view is renamed, these lookups quietly point at the wrong view or fail at runtime, and the compiler catches nothing. I want every lookup in this binding to refer to its view by its R.id name, in line with the other screens being cleaned up the same way, so the mapping is readable and is checked at build time.

Right now the DpVideoFragment_ViewBinding constructor calls Utils.findRequiredViewAsType (and findRequiredView for viewBg) with literal integers for everything except mIvClose, which already uses R.id.iv_close. Each lookup is required, so a mismatch between the number and the layout throws when the fragment binds. Worse, if the number happens to belong to some other view of the same type, the wrong view is silently bound. The literal ids carry no name, so the only hint of intent is the field string passed as the description.

The cause is simply that generated numeric ids were baked into source. Those numbers are only stable for one particular build of the resource table. Replacing them with R.id references ties each binding to a resource name. Then aapt assigns the value, and a missing id becomes a compile error instead of a runtime crash. I keep the existing call shape, the field description strings and the target types (ConstraintLayout, TextView, CircleProgressBarView, FrameLayout, ImageView, plain View for viewBg). Only the id argument changes. I'm deliberately not switching to a different binding approach here, since the surrounding classes such as SearchActivity_ViewBinding and WithdrawActivity_ViewBinding are getting the same treatment and should stay consistent.

The names I'm using are cl_pause, tv_continue, cl_progressBar, tv_coins, tv_pocket, cl_circle, fl_ad_contain, iv_pause, view_bg, tv_pocket_withdraw and tv_money_withdraw. I need to confirm each of these exists in the fragment's layout and that the view declared there matches the bound type. The cl_progressBar casing is unusual and must match the resource exactly. fl_ad_contain is also bound in SearchActivity, so it is shared, and that's fine. viewBg is bound as a plain View, so its layout type doesn't matter. The file presumably already imports the app's R class, since R.id.iv_close is in use, but I should verify that rather than assume. SearchActivity needed that import added.

Other files are part of the same sweep. SearchActivity and WithdrawActivity bindings get the same id substitutions. ScrollInterceptConstraintLayout replaces a numeric layout, ids and mipmaps with R.layout.dialog_exit_pop_material, several R.id names and the ic_vip_guide_checked/unchecked mipmaps. Any remaining raw ids elsewhere probably deserve a look too.

For testing, the real guard is that the module compiles against the current R class. Beyond that, an instrumentation or Robolectric test that inflates the fragment's layout and runs the binding should confirm no required-view exception is thrown. It should also check that each field is non-null and of the declared class, especially mClProgressBar as a CircleProgressBarView and the ConstraintLayout fields.